Back in the editor does not step out cleanly. With a path's points showing, Back should return to its group's frame, then drop the frame, and only then ask "Save changes?". Also, after a trim is cancelled, undo and redo can still bring its paths back.

Today the Back handler runs onOkAction when canFinishTrimming(true) holds, or else when viewModel.selectionActive is set, and otherwise sends event 109. Whether a frame is up is now tracked by selectionActive, which transforming also maps to. The open points of a path are tracked by editingPath, and the second branch does not check them. I am switching that branch to editingPath != null. Then Back first takes the points back to their group's frame. canFinishTrimming probably then handles the frame, so a second Back removes it, and only a third press reaches the save question. The test should cover this whole sequence: long press, Back, Back, then tap, Back, Back ending at the save dialog.

The trim reset paths clear editingPath and hide the paths, but they leave the photo's task history alone. Undo can then bring back paths from a cancelled trim. I am adding getPhoto().clearTasks() to the cancel reset and to the reset that clears the selection and disables the ruler. After either one, nothing is left to undo or redo. A test should cancel a trim and check that undo is disabled and that undo and redo leave a single BitmapPath.